The registration screen has three robustness problems. First, when the name field changes and the fragment has already been detached before the 300 ms debounce fires, the delayed check can crash. The check also reads the text and changes the stored first name off the UI thread. Second, taking a photo without camera permission leaves an empty capture file behind. Third, picking a gallery image whose path column is missing or null crashes. Registration should survive all three without crashing or leaving stray files.

In the name field's watcher, the TimerTask runs on the Timer thread. It checks `TextUtils.isEmpty(editable)` there. In the empty case it also calls `userData.setUserFirstName(null)` there. Only then does it post to `getLifecycleActivity().runOnUiThread`. If the user leaves the screen within the 300 ms delay, `getLifecycleActivity()` probably returns null and the post throws. Reading the Editable and changing `userData` from a background thread also races with the UI.

My fix is to fetch the activity once, return early if it is null, and post a single runnable to the UI thread. The emptiness check, both branches, and the `setUserFirstName` calls all go inside that runnable. The null return still happens on the Timer thread, but that is harmless because nothing is touched there. I prefer one post over keeping two separate posts, because then the check and the view updates happen in the same UI-thread step.

In the camera path, `photoFile` is created before the permission check. When permission is missing, we request it and the file is never used. So I delete it in that branch; the next attempt probably creates a fresh one.

In the gallery result handler, `cursor.getColumnIndex(projection[0])` can return -1. `getString` can also return null, for example for some content providers. A negative index makes `getString` fail, and a null path makes `new File(filePath)` fail. I treat a negative index as a null path, and on a null path I close the cursor and return without using it.

A test should cover three things. The debounced task should do nothing once the fragment is detached. An empty name should clear the first name and disable `btnSignUp`. A cursor with no path column should not crash.